When the app is opened from a table link (shops/<id>/menu?table_number=N), the linked shop does not reliably become the current shop. This is worst when the shop belongs to a chain other than the current one: the user can land in the wrong menu or get asked to pick a chain. The link should make both the shop and its chain current, so its menu opens directly.

Today openTableLink parses the link, takes the shop id from the second path segment, and fires lifecycleScope.launch { viewModel.selectShop(shopId) } before navigating to the catalog. That coroutine runs on its own. Meanwhile the view model's observeChanges, which runs on ON_CREATE (after onCreate), starts collecting shopsInteractor.observeLatest() and can raise the chain prompt when no chain is current. Nothing orders the two, so the prompt can win the race. Also, selectShop only loads the shop and marks it current. Since only a shop of the current chain can be current, a shop from another chain is probably never accepted.

My fix is to have the activity hand the id over as viewModel.tableShopId and let observeChanges call selectShop first, inside its own coroutine, before it begins collecting. That orders the work without any extra synchronisation. I prefer this to launching earlier from the activity or adding a flag to the collector. selectShop itself should mark the loaded shop's chain as current before marking the shop, and do nothing for the chain when loading fails. The lifecycleScope and launch imports then go away. Because ON_CREATE fires after onCreate returns, openTableLink has to run inside onCreate for the id to be seen. I should check where it is called. A test should open a table link for a shop in a different chain and assert that the chain and shop become current with no chain prompt.